When a guest's tags are confirmed in the tag-select popup, the save request's result is delivered on a background thread. The callback then touches the fragment and UI from that thread, which can crash or misbehave. Results should arrive on the Android main thread.

Right now TagConfirmClickListener builds the request, subscribes it on Schedulers.io(), and hands it to a TagCodeUpdateCallback that holds the fragment, position, tagList and context. With no observeOn, the callback's onNext and onError run on an io thread. The callback probably updates the list row or shows feedback through the fragment, and Android UI work has to happen on the main thread. That mismatch is the cause.

I plan to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io and the callback moves to main. I prefer this to wrapping each callback method in runOnUiThread or a Handler post, because the scheduler covers every event type in one place and is the usual RxJava idiom. The callback could still run after the fragment is detached, though the context it holds comes from getContext() called once before subscribing. That behaviour stays the same, but the callback deserves a look for it. The rxandroid dependency has to be on the classpath for the new import. A test should assert that the callback's methods run on the main looper.